The CertServiceMgr entity holds the same configuration twice. There is an older set of fields (serviceUrl, algorithm, productId, templateName) and a newer set (url, certProductName, certProfile, certOwner). The certificate-request path in the facade still reads the older set, so a CSM configured only through the current fields gets an empty URL or algorithm. Requests should use the current fields, and the duplicate older ones should be retired so there is one source of truth.

Right now CertServiceMgrFacade builds the DTrustCsmClient from getServiceUrl(). For the key-type decision it reads getAlgorithm() and checks whether that ends in "_EC". It then passes getAlgorithm(), getProductId() and getTemplateName() to requestCertificate. The entity already carries url, certProductName, certProfile and certOwner in its attribute list, so the facade is reading fields that are probably no longer kept up to date. I'm removing the four legacy fields, their accessors and their attributeNames entries from the entity. Otherwise the two sets can drift apart again.

In the facade I map serviceUrl to getUrl() and algorithm to getCertProductName(), both for the "_EC" check and as the algorithm argument. I map productId to getCertProfile() and templateName to getCertOwner(), keeping the positional order of requestCertificate. That mapping is the part to get right, because swapping two strings would still compile. If certProductName can be null, algorithm.endsWith will throw, as it already could with algorithm. Every other reference to the removed getters or setters, and any persistence mapping for the old columns, still needs a search, because those will stop compiling or break.

A test should check that the CMP request the client sends carries the values from url, certProductName, certProfile and certOwner. Driving the client against a local CMP server that reads the request and returns a certificate would pin that end to end.